In the continuous sign-in list, a recycled row can keep a click handler left over from another row. Tapping it can then trigger an action meant for a different item. Each row should respond only to clicks that belong to its own current status.

The bind method in SignAdapter's holder already resets the shared state before applying per-status styling. The comment says why: status 3 bolds and recolors the day text, status 1 hides the coins text, and holders are recycled. It restores the default typeface and makes tipIcon invisible (setVisibility(4)) before branching on status. What it does not reset is the click listener on groupLayout. Some status branch probably attaches a listener there. Once a holder has been bound to such an item, it keeps that listener when it is rebound to an item whose status never sets one.

The fix follows the existing pattern: clear the listener with setOnClickListener(null) alongside the other resets, so a branch that needs a listener sets it again afterwards. I prefer this to adding an explicit null in every other branch, because that would break silently whenever a status is added. One side effect needs checking: setting the listener to null does not reset the view's clickable flag, so a stale ripple or press state may still show and is worth looking at. A test should bind a holder to a status that sets a listener, rebind it to one that does not, and confirm a click does nothing.